The pie chart's boolean constructor flag is named as if it switches on a 3D look. In fact, passing true draws the flat pie and false draws the layered one, which the field's own comment already says. Anyone reading a call site gets the meaning backwards. I want the flag's name to match what it does, with no change to how any existing chart renders.

Today the field `is3D` carries the comment "Whether the flat pie is drawn instead of the layered one". The draw path agrees with that comment, not with the name: under `!is3D` it draws the pie's side layers in a loop from 0 to `depth` inclusive. So true gives the flat pie, and the name is simply inverted. One fix the code invites is to keep `is3D` and flip the condition. That would silently swap the rendering for every existing caller, who now pass values that work under the current meaning. Renaming the field and constructor parameter to `isFlat` keeps behaviour identical and makes the comment and the condition read correctly. Java arguments are positional, so call sites compile unchanged. I still want to look over them for local names or comments that assume the old meaning.

While in here, I'm dropping the `padding` local in the measure code. It exists only to assign `depth`, and calling it padding is misleading. Setting `depth = 1` directly says what happens: depth is reset to 1 on every measure, so the side loop draws two layers. This is the same spirit as the neighbouring listener renames, where names now say number, location and display name. A test should pin down that false still produces the layered sides and true skips them, and that depth stays 1 after a measure.